Across the routing-inspection screens, many methods store a value in a local variable only to pass it on or return it on the next line. In InspectionItemListActivity, the two request methods also carry comments that give bare numbers for the load types ("4 is the list load", "2 is the start request"). Those numbers can drift from the constants they describe. The code should read directly and the comments should stay true, with no change in behavior.

In loadInspectionDetail and startInspection, a local int loadType is assigned from RoutingInspectionMethodConfig._R_Get_InspectionItemList or _R_Action_StartInspection. It is then passed straight to normalHandleData. The comments above each one hard-code the numeric value, and the start comment also hard-codes the status value. If someone renumbers the config, the comments go stale without anyone noticing. I'll pass the constant inline, since the name already says what the task is. I'll reword the comments so they keep the useful part: the task type ties the request to the branches in onBeforeHandle and onHandleRightData, and a successful start hides the start button and sets the status to WORKING. I'm assuming WORKING is the name the status handling uses. I should check that before I commit to that wording.

The same cleanup fits the sibling files, where a value is assigned and then returned. Examples are the RoutingInspectionJsonUtils parse helpers, the Request.Builder in OperateActivity, and the submit entity builders in ConfirmOperateActivity and InspctionRepairActivity. Returning the expression directly is the obvious choice, and nothing further needs adapting. Argument order, priority, URL and service type stay exactly the same, so the requests themselves do not change. A test only has to confirm that the inspection item list still loads and that starting an inspection still takes the success path as before. No new edge cases come in.